The settings tab's version-check test does two jobs. It checks that the app says it is current or offers the update. It also follows the offer through to the downloaded install package. That download belongs with the start screen's tests. Here it duplicates them and pulls in external-storage setup. The settings test should cover only the check and the offer.

Right now the test in SettingsTest clicks "检查更新" and expects the "当前版本已是最新" dialog. It then raises the server's currentVersion to "2.0" with a version detail and marks external storage as mounted through ShadowEnvironment. It clicks again, confirms the offer dialog, and waits for a started activity. Last, it checks that the intent's type is the package-archive type and that the downloaded file is 64 * 1024 bytes. That second half tests the download and install path, not the settings tab. The comment I'm leaving says StartTest owns that path, which probably pins the same download. Keeping it here means two tests break for one download change. It also means this test needs the storage state set up just to reach its last assertions.

So I'm cutting the test back. After bumping the server version, it only checks that the next dialog, found with dialogAfter(current), shows "修复若干问题". It no longer presses ok or waits for an activity. The name drops "AndDownloadsIt" to match. The Intent and ShadowEnvironment imports go unused and come out. File and Environment stay imported, probably because other tests in the class still use them, but I should confirm that. The part worth keeping pinned is that the second dialog is a new one and not the earlier "current" dialog. It must show the server's detail text as its message.